The service order screens need a page that lists the runs of an order which were verified and then rolled back. The verification record bean's nested record type has a vague name, which makes it awkward to reuse for that page and easy to confuse with the other order beans' nested types. Each record should be clearly identifiable as a write-off record entry.

Today TreatmentVerifyRecordDetailBean deserializes its writeOffRecordDTOList into a nested data class called Record, with fields such as writeOffId and adminName. The new rollback-record screen will read writeOffRecordDTOList from this bean and hand the list to its adapter. A name as generic as Record reads poorly in that adapter's signature, and it sits awkwardly beside TreatmentOrderDetailBean, which is getting its own nested OrderProduct. I will rename the nested class to WriteOffRecordDTO so it matches the JSON key it maps to. I will keep it nested rather than moving it to a top-level file, because it only makes sense as part of this response.

The rename changes no JSON shape. The @JsonProperty annotations and ignoreUnknown stay as they are, so parsing behaves the same. Every existing reference to TreatmentVerifyRecordDetailBean.Record, probably in the verification-record adapters and activities, has to be updated, and the compiler will flag any I miss. A deserialization test with a sample writeOffRecordDTOList payload should confirm that writeOffId and adminName still populate.